The link-handling helper in the text-only fragment uses misleading names. Its parameters and locals are called replaceResId, replaceResId1, stringRes, content and toBeReplaced, but they hold plain strings: the full body text and the literal snippets that become clickable links (web addresses or phone numbers). Nothing in it is a resource ID, and nothing gets replaced. That makes the code hard to read and easy to misuse. The names should say what the values are. The car-glass contact fragment has a similar helper and should use the same vocabulary. Behaviour must stay exactly the same.

Today onCreateView in TextOnlyFragment reads LINKIFY_EXTRA as a mask. If it is positive, it pulls the LINKIFY_TEXT and LINKIFY_TEXT1 strings from the arguments and calls linkfyTextView with the TextView's current text. The helper finds each snippet with indexOf and puts an UnderlineSpan and a ClickableSpan over it. On click, the span switches on the mask. For Linkify.WEB_URLS it may send an analytics event, compared against ags_damage_page4_link or ags_damage_page1_link, and then opens "http://" plus the snippet. For Linkify.PHONE_NUMBERS it shows a confirmation dialog and fires ACTION_CALL with "tel:" plus the snippet. It also catches ActivityNotFoundException and shows emergency_call_failed.

The problem is only in the names. The values are called replaceResId and replaceResId1, and they are copied into extra locals, toBeReplaced and toBeReplaced1. Those names suggest integer resource IDs and some replace step. A reader might pass an R.string id, or expect the helper to swap text. Really the snippet is both the search key inside the body and the payload for the URL or tel: URI. The extra locals do nothing but alias the parameters, so I drop them and use the parameters directly.

I'm choosing linkText, linkText1 and text. An option was to turn the two snippet arguments into an array or varargs and loop, which would also remove the large duplicated click-handling block. That is a real cleanup, but it changes structure and risks behaviour. It would be better as a separate step. Here I want a rename with nothing else, so every comparison, intent and dialog string stays character for character the same. The linkText1 == null branch in onCreateView also stays as it is. It is redundant, because both branches pass the value through, but removing it is outside this change.

Edge cases don't change, because the logic doesn't. If a snippet is missing from the text, indexOf still returns -1 and setSpan gets a negative start, just as before. I'm not fixing that here, but it is worth noting. The anonymous ClickableSpan and the dialog listeners capture linkText and linkText1. Those were final parameters before and stay final, so the captures still compile. The mask stays final too.

CarGlassDamagesContactFragment has its own linkfyTextView with a replaceResId parameter used in indexOf, the dialog message and the tel: URI. I'll rename it to linkText there too, so both helpers read the same. Its urlString parameter already has a sensible name and stays. The argument keys LINKIFY_TEXT and LINKIFY_TEXT1 are public constants that callers probably use, so they keep their names.

There is no behaviour to test that is new. Any existing tests should pass unchanged. A useful pin would be a test that builds the fragment with LINKIFY_TEXT set to a phone number and a web link in LINKIFY_TEXT1. It would check that the spans cover exactly the indexOf range of each snippet. It would also check that clicking produces intents with "tel:" plus the number and "http://" plus the link.